Opening the sign-in screen while night vision is on, before any chart has been opened, needs to work reliably: the screen should lay out and show its sign-in button, not fail or stay blank. Users switch on night vision at the telescope and may need to sign in first, so this path has to hold up.

The night-vision setting is cached for the whole process behind CommonActivity.appThemeInited. Once a test turns night vision on, every later test in the same run would inherit the red theme. So teardown has to clear appThemeInited, next to the existing resets of currentInstance and DataInstalled. That way each test reads the theme from the stored preference again.

The case I want to pin down is the awkward one. Night vision is on, the phone's own keyboard is used, and SkySafariActivity.currentInstance is null because no chart exists yet. Code that tints or lays out for night vision may reach for the current chart instance, so probably this is where the sign-in screen could break. In the test I turn night vision on the way a user does, by clicking menu_item_night_vision on a SkyWeekActivity. Then I clear appThemeInited to mimic a fresh process and build LoginActivity. I first assert that isNightVision() holds and currentInstance is still null, so the test really covers this state. Then I force a layout pass on the decor view, idle the main looper, and assert that loginBtn is shown. Checking only that the activity was created would not catch a failure during layout.